When a route point is selected, the marker is switched to the selected icon and the save and info panels are toggled, but the map redraw call it relies on no longer works with the current map SDK. The selection should still redraw the map so the new marker icon appears right away.

In RouteOverlayCallback, selecting a spot attaches a CheckableSpot to the marker, gives it the ic_point_select bitmap, and records it as owner.selectedMarker. It then asks the map view to redraw through refresh() before hiding mSaveLayout, showing mInfoLayout and calling refreshRouteInfo(false). The map view returned by getMapView() probably no longer offers refresh() after the map library changed. Without a working redraw, the marker icon change may not appear until the user next touches the map.

The plainest fix is the standard Android invalidate() on the view, since the map view is a View. That asks for a redraw without needing any SDK-specific refresh method. Everything else in the callback keeps its order. I still need to check the other callers of refresh() in the project. A manual check should confirm that selecting a point shows the selected icon at once and toggles the panels as before.